The activity screens in this app (News1, News7, Bivag2, Bivag3 and others) are hard to read and maintain. They extend a base class with an unclear one-letter name. They reach a shared reflection cache through fields called only `k` and `l`. They start activities through a helper with a meaningless name. News1's static entry point that opens a URL has a vague name.

I want every screen to use descriptive, consistent names, so the custom-tab launch code is readable and easy to compare across screens. Behaviour must not change at all.

Each screen builds a Custom Tabs view intent. On newer platforms it calls `putBinder` directly. On older ones it looks up Bundle's hidden `putIBinder` by reflection, caches the `Method` in the static `c_2.k`, and marks the lookup done in `c_2.l`. The flag is set even when the lookup fails, so the search runs at most once. If an invoke fails, `k` is cleared, and every screen then skips the session extra. The activities extend `o`, and launching goes through `b.h.b.a_2.a`. None of these names says what it is, which is why the comments keep explaining them.

My plan is to give the cache class and its two fields meaningful names: `BundleBinderCompat`, with `putIBinderMethod` and `putIBinderMethodFetched`. The base class becomes `AppCompatActivity` and the launcher becomes `ContextCompat.startActivity`. In News1, `openLink(News1, String)` becomes `openUrlFor`. In the Bivag screens, the custom-tab wrapper also gets readable names for its intent and options.

I considered pulling the duplicated reflection block into one shared helper. I'm keeping this to renames so each screen's logic stays exactly as it is and the changes are easy to check one by one. Merging the duplicates can come later.

The rename has to reach every screen that touches the cache, not just the ones I'm looking at. The fields are process-wide static state. If one screen kept the old class, its flag and cached method would separate from the others, and the "look up once, clear after a failed invoke" behaviour would quietly split. The callers of `openLink` also need updating, probably the link listener classes that hold a News1. I'll search the project for remaining references to the old names and update any comments that still mention `c_2`, `k` or `l`.

A test should check the following on the older-platform path:
- The reflective lookup happens only once, even when it fails.
- After an invoke failure, the cached method is null and later launches still start the intent without the session extra.
- On newer platforms, `putBinder` is used.
- News1 still launches with null options, and the Bivag screens still pin `com.android.chrome` only when it is installed.